The book detail page's actions for loading comments, the cover and the page preview cannot reach the state they need. The shelf state has nowhere to keep the fetched cover and preview pictures for the view to bind to. The book detail state and a book's status give no simple way to get the book and its id. The latest sample state is not recorded anywhere other parts of the app can read. There are also two parallel load-state types for the same idle/loading/finished cases. These gaps should be closed so the actions can drive the page, using one load-state type.

Today this file declares its own LoadState2, a sealed class with Idle, Loading and Finished (Success or Failed). The view model and presenter use it to track the comment and picked-comment loads. I want a single load-state type. So I'll drop LoadState2 here and move the view model and presenter over to LoadState. First I need to confirm that LoadState offers the same cases, Idle, Loading, Finished.Success and Finished.Failed. The checks in the presenter, such as getCommentLoadState() == LoadState.Idle, rely on those objects, so the swap should not change any comparison. Any other user of LoadState2 has to move too.

The page's actions reach the presenter and then read state through small getters. BookDetailState already keeps status, but nothing exposes it. I'll add getBook() to return it, and give BookStatus a getId() for its bookId. For pictures, ShelfState gets two observable drawable fields, one for the thumbnail and one for the preview, each with a setter. The load actions can then set them and the binding layer updates the view. I'm using ObservableField because this class already uses ObservableBoolean for loading. The fields start empty, so layouts binding them must cope with no drawable until a load finishes or fails.

In GetSampleUseCase, execute currently passes each state straight to its callback. I'll rename the parameter to report and wrap it. The wrapper first stores the state in SampleRepository.status and then reports it. That way the repository ends on the last state reported, either Finished.Added.AddedToShelf or Finished.Error(NoSample). The rename only matters to callers that pass the argument by name, so I'll search for callback = at the call sites. I also need to check that SampleRepository.status exists, is mutable and accepts a SampleState.

A test should pin down a few things. With sampleFileSize above 0, the repository's status should end at AddedToShelf, and with 0 it should end at the NoSample error. The reported states should still be Loading followed by the finished one. The ShelfState picture fields should start null and hold whatever their setters are given. BookStatus.getId() should return the id it was built with, and getBook() should return the status passed in.